StateJoiner goes through the project's own MapUtil helper to merge maps. It does this both when joining external state and when folding new query results into internal query states. The standard library already provides the same operation. The goal is to drop the redundant in-house helper so the map-merging behaviour comes from one well-understood source.

Right now StateJoiner calls MapUtil.plus twice. The first call merges localState.externalStateMap with the incoming states. The second merges state.internalQueryStates with result.queries before passing the result to UserState.copyWith. The comments beside both calls spell out the semantics: local or existing keys come first, and incoming values replace them under the same key. That is exactly what Kotlin's MapsKt.plus does, since it returns a new LinkedHashMap seeded from the left map and overwritten by the right. MapsKt is already imported, so I can switch both calls to it and drop the MapUtil import.

MapUtil probably has other callers, or it is being deleted alongside this; that still needs a look across the project before I remove it. It's also worth checking whether MapUtil.plus had any nuance, such as null handling or returning the original map when one side is empty. A test should pin down that keys from both sides appear exactly once, that the right-hand value wins on collisions, and that iteration order keeps local keys first.